In ItemFragment's lazyLoad, the subscriber names the loaded page `delPojo`. That name says nothing about what the value holds and reads like a leftover from other code. I want the lambda parameter given a neutral name so the load path is easier to read. The behaviour must stay exactly the same.

Right now lazyLoad subscribes to createBase() on the io scheduler and observes on the main thread. The lambda's parameter is called delPojo. If it is empty, lazyLoad sends 0x38 when isLoadMore is set and 0x28 when it is not. Otherwise it logs the size and sends message 0x18 with arg1 set to 2 and the list in obj. The name delPojo doesn't describe a page of items, so it misleads readers. I'm renaming it to data, which is short and accurate for what createBase emits. I considered a more specific name, but that would mean checking the element type, which I'm not doing. The same cleanup is happening in the watermark and web-nav fragments, where `strings` becomes `urls` and `ticketList` becomes `sites`.

This is a pure rename. Every use of the parameter has to change together: the isEmpty check, the size log and message.obj. The message codes and arg1 stay exactly as they are. There is no new edge case and nothing to test beyond making sure it compiles. Loading an empty page and a non-empty page should still produce the same messages as before.